If the splash screen is destroyed before its delay ends, for example on rotation or when the user leaves, the pending routing still fires. It opens the disclaimer, permission or start screen from a dead activity, sometimes twice. A destroyed splash should route nowhere.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 2500 ms delay. The Runnable reads the "inst" and "per" preferences, starts the matching screen and finishes the splash. Nothing holds a reference to that Handler, so onDestroy cannot cancel the callback. On rotation the old instance's Runnable still runs alongside the new instance's, which probably launches the next screen twice and keeps the old activity alive until it fires.

I'll keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything queued on that handler, which is only this one routing task, so I don't need to store the Runnable. A test should rotate or finish the splash before 2500 ms and check that no route is started from the destroyed instance. It should also check that a normal run still routes exactly once.